The phone list activity code carries lint and IDE warnings that make real problems harder to spot. The warnings come from redundant casts on findViewById results, local variables that are returned straight away, and a local in removePhone that is assigned but never used. The file should compile without these warnings, with no change in behaviour. The aim is that anyone reading or reviewing the file sees only meaningful code.

In the add-phone dialog's onCreateView, each findViewById result is cast explicitly to EditText or Button. Those casts are redundant, because the generic findViewById infers the target type from the field it is assigned to. Dropping them gives the same typed references for vmIP, vmPort, vmDPort, vmID, vmInfo and addPhoneBtn. If a layout id ever pointed at a view of the wrong type, this still fails with a ClassCastException at the assignment, just at an implicit cast. In onCreateViewHolder a PhoneList2Adapter.MyViewHolder goes into a local vh that is returned on the next line, so I can return the new holder directly. In removePhone, the PhoneApp application local is assigned but never read there. The background thread probably gets whatever it needs some other way, so I'm removing the local, but I want to confirm the Runnable body doesn't reference that name before I delete it.

The sibling PhoneListActivity has the same inline-return cleanup. Its factory's create parameter gets renamed from generic to modelClass, which matches the superclass's naming. None of this should change runtime behaviour, so no new test is needed. The existing UI flows should be smoke-checked: adding a phone with the button enabling and disabling as the IP and port fields change, list binding, and removing a phone.